The Koubei order refund path is hard to follow because its parameter and variable names don't match what they carry. The fragment keeps the refund amount in a local called `reason`, which shadows a field. The contract and presenter name the same three arguments differently from each other. Behaviour is fine today. The goal is consistent naming of password, reason and refund amount across the view, contract and presenter, so future edits don't swap them.

Today the refund branch of the fragment puts the amount, either from `money` or typed into `et_money`, into a local named `reason` that shadows the `reason` field. An existing comment has to warn readers that this local is not a reason, and that the picked reason actually travels in `reasons`. It then calls `presenter.refundOrder(psw, reasons, reason)`. The contract declares that method as (reason, pwd, orderId). The presenter implements it as (refundPsw, tailNumber, reason) and passes `tailNumber` to `view.getRefundKey`. `refundOrderNew` uses the same misleading names. The values arrive in the right positions; only the names lie.

I'll rename the local to `refundFee` so the shadowing goes away and the warning comment can shrink. Across the contract, `refundOrder` and `refundOrderNew` I'll use (refundPsw, reason, refundFee) consistently. I'm renaming rather than reordering arguments, so the RefundParam construction keeps the same positional mapping. The empty-input check and the bounds check on `amount` stay as they are. Callers of `refundOrderNew` outside this file probably pass positionally and still need a look to confirm their order matches the new names. A test should confirm that the password, selected reason and entered amount reach RefundParam in the same slots as before.